The password generation tests repeat the same check in more than one place. Each one loops over the three generated password fields and asserts that each matches a pattern. The file also imports a Button class it never uses. This duplication makes the tests noisier and easier to get out of sync. The tests should read more simply, with unchanged coverage and no unused imports.

In PasswordTest, two tests contain the same block: a loop over R.id.password1, R.id.password2 and R.id.password3 that calls assertTrue with the field's text as the failure message and checks that the text matches a regex. One test uses "[0-9A-Z]{12}" and the other uses "\\p{Punct}{30}". Only the regex differs. I'll pull the loop into a private helper, assertEachPasswordMatches, that takes the regex. It sits next to the existing small helpers like click, type and text, so each test states its expectation in one line. I'll keep the current message argument so a failure still prints the offending password. The behaviour stays identical: same fields, same regexes, same assertion. Other tests in the file may have a similar loop, and I should check for them and switch them over too.

The android.widget.Button import is unused because the file reads the button's label through text(R.id.generateButton), so I'll drop it. A nearby test file has android.view.KeyEvent and android.view.Window imported twice, and I'll remove the duplicates in the same tidy-up. No new tests are needed. The existing tests must still pass, and they also cover the helper.